Each Robolectric test class, including the MX quote tabs test, sets itself up on its own, with nothing that every app test shares. Anything common to all of them has to be repeated per class or is missing. All app tests should get the same groundwork from one place, so state and setup stay consistent across the suite.

MxQuoteTabsTest is a plain class run by RobolectricTestRunner, with a static assertTradeLog helper that taps "Trade log" on a QuoteFragment's view. It inherits nothing, so whatever setup or teardown every app test needs has to be written into each class, or it is left out. That is probably why behaviour can depend on which test class ran before. I want one shared base in testsupport that this class and its siblings (MxStartTest, MxLoginTest, WsChartTest, the portfolio tests and others) extend. A base class is better than copying @Before or @After methods into each class, and it is less noise than declaring the same rule field everywhere.

Inheriting the base leaves the runner annotation and the static helper as they are. I still need to check how the base's lifecycle methods run alongside the subclasses' own @After methods, like stop() or logOut(). JUnit runs a subclass's @After before its superclass's @After, so the cleanup order has to suit both. Each class should pass when run alone, and the whole suite should pass in any order.